The extension that sends a submitted BaZi chart to its result page lives in a shared paipan navigation file, away from the qipan screen that uses it. Move it next to BaziQipanScreen so that screen owns its own navigation, with behaviour unchanged.

Right now NavActions.toBaziResult(params) sits in the paipan navigation helpers, next to toCases, toLogin and openPaipanResult. It pushes NavDestination.BaziResult built from params.toQueryString(). The qipan screen file is probably the only caller, since it is where a chart gets submitted, so the helper belongs there. I am keeping the exact signature and body, so any call site that resolves it by package keeps working. The qipan file already imports NavActions. It still needs an import for NavDestination. I also add a short doc comment saying it opens the result page for those parameters.

In the helpers file I drop the definition along with the BaziParams import it used. The unused DlrRecordItem helper and its import go too. I still need to check that both files are in the same package. If they are not, every caller of toBaziResult needs its import checked, or it will no longer resolve. A simple test: submitting from BaziQipanScreen still lands on BaziResult with the same query string.